The session log player applet hides board construction failures. When the form window constructor throws a shape error, the applet prints a stack trace and then crashes with a null pointer on the very next line, so the real cause gets buried. This applet, the save-file player and the session recorder also call base-class and board methods by their old names, so they no longer line up with the rest of the client. The player should build its board the way the other clients do, and any construction failure should surface directly.

Today the board getter wraps `new FormWindow(1, (AppletBridge) getResourceProvider(), this)` in a try/catch for `ShapeException`. The catch only prints the stack trace, and then `board.level = 2` runs on a null board. The inline comment already admits this. The catch recovers nothing and trades a meaningful exception for a misleading NPE. The cast is also odd. The resource provider is cast to `AppletBridge`, but `ClientSupport.createComponent` hands `FormWindow` an `ImageResourceLoader` cast from the same kind of provider. The player should do the same.

I am dropping the try/catch and the `ShapeException` import rather than adding a null check or a fallback board. Across the client the board constructors are being called without that catch, which probably means the constructors no longer declare it. A silent fallback would also leave a player with no working canvas. If construction now fails with an unchecked exception, it leaves the getter before `board` is assigned. A later call then tries again instead of returning a half-built board. While I'm here I'm moving the calls to the base-class and board names the rest of the code now uses. That covers the resource/toolbar accessor, the root bridge accessor, the applet-mode check, `initDefaults` on the canvas, `setOwnerId` in place of the user key setter, and the session-player accessor on the board in the loader path. The save-file player gets the same treatment, including its toolbar field type. The recorder applet and `ClientSupport` lose their catches as well.

A test should pin down a few things. A successful build leaves `board.level` at 2. The canvas gets both its session key and its owner id set to `sKey`. A second call returns the same board. A failing constructor should surface its own exception, not a null pointer from the line after it.